The login screen and several other activities and adapters look up their views through nonstandard resource classes such as R.ResourceIds, R.id_2 and R.ViewIds. Every view id should be referenced through the standard R.id class the build generates. The code should then compile against the normal generated resources, and the id references should be consistent across the project.

In NewLoginActivity, initView fetches the user and password fields, the login button, and the register and forgot-password links with findViewById(R.ResourceIds.…). The onClick switch matches v.getId() against the same R.ResourceIds constants to send the user to ForgetPasswordActivity, run checkTime and login, or open RegisterActivity. It is unclear where R.ResourceIds comes from. The standard generated R class exposes view ids under R.id, so I am pointing every reference there. I am not keeping a parallel alias. That would leave two names for the same ids and keep the confusion that split the project across ResourceIds, id_2 and ViewIds.

The same rename is needed in RegisterActivity, RegisterFinishedActivity, PersonalActivity, NoticeActivity and ImageChooserAdapter. In ImageChooserAdapter I also drop the R.ViewIds import. Other files probably still use these forms, so I will search the whole tree for any leftovers. The case labels in onClick only compile if R.id fields are constant expressions, which is normally true for an app module but is worth confirming. The behavior should stay the same. A useful check is that the project builds and that tapping login, register and forgot-password still reaches the same actions, with the saved account from WYSp still prefilled.